The client list screen crashes with a NullPointerException in two cases. The first is switching to a tab whose permission flags come back partly unset. The second is opening the nav bar when a tab says nothing about apply or assign. A missing flag should simply mean "not allowed."

Separately, tapping the filter button quickly, or before the filter options have loaded, leaves the user with no filter panel. The cached panel is assumed to exist before it has been added. A tap should show the panel that exists, or fetch it again if none has been added.

In the tab-selected listener, the check that decides whether `allDone` is visible unboxes `getAllowAssign()` directly. The other two flags, `getAllowDelete()` and `getAllowGiveUp()`, are both null-checked first. The server can probably omit any of these Booleans, and then auto-unboxing a null throws. `initNavBar` has the same issue with both `getAllowApply()` and `getAllowAssign()`.

For the listener I'll copy the null-guard pattern the two neighbouring terms already use, so all three read the same way. For `initNavBar` I'll use `Boolean.TRUE.equals(...)`, which is compact and treats null as false. That matches what the UI should do: a missing permission means no batch-operations entry is appended.

`initNavBar` has another problem I'm not fixing now. If it is passed null and `tabInfos` is empty, `clientTabInfo` stays null and `clientTabInfo.getAllowApply()` still throws. I'll note it for a follow-up rather than fold it in here.

The filter tap is a different bug. `screenHasRequestStatus` is set to true for the current stage before the request completes. A second tap therefore takes the "reuse cached fragment" branch even though `screenFragmentMap` has no fragment yet, or has one that isn't added. The inner `fragment != null && fragment.isAdded() && fragment.isHidden()` check then quietly does nothing. I could move the flag update into the response callback, but the flag is written elsewhere and I'd rather not change that contract. Instead I'll only take the cached branch when the stage's fragment exists and `isAdded()` is true. Otherwise the code falls through and requests the screen list again.

Repeated requests can stack up while one is still in flight. That needs a look: whatever adds the fragment from the response should not add a second copy when two responses arrive. I'll update the comment to say a tap re-requests until the fragment is added.

Tests should cover three things. First, a tab with any of the three flags null doesn't crash, and `allDone` is visible only when some flag is true. Second, the nav bar gains the "批量操作" entry only when apply or assign is true, with a null flag counting as false. Third, a filter tap before the fragment is added issues a fresh request, while a tap after it is added reuses the cached fragment.